In the IW36 SOS contact screen, the saved non-SOS contact string is held in a variable called `saved2`. The name says nothing about what it holds, so the pairing logic around it is hard to read. Give it a name that says it is the saved `phl` value. The behaviour must stay exactly as it is.

Right now the fragment picks either `iw36Settings` or `iw36SettingsCopy` from `DeviceSettingsCache`, depending on whether `arg1` is empty. It then takes that object's `phl` (or "" if missing) and splits it on commas. It pairs numbers with hex names only when the list has an even count and the string is not empty. The value is stored as `saved2`, which reads like a second copy of something, yet there is no first one near it. I'm renaming it to `savedPhl` so it matches the field it comes from and the comment about phl alternating number and name. A broader tidy-up isn't worth it, because the logic itself is fine.

Only the declaration, the split, and the non-empty check use the name, so those three places change together. Nothing else in the condition or the pairing changes. Edge cases stay the same: an empty phl is skipped, because `split` still returns one element. An odd-length list is skipped too. Other fragments have similarly vague names such as `cs1` and `alarm1`, and they are getting the same treatment. A quick regression check is that "n1,h1,n2,h2" still yields two pairs.